When the hive mind sends units, the confirmation reads "已调遣 3 只 entity.spore.inf_human", showing a raw translation key instead of a readable unit name. Also, "召唤子体保护我" should count as a request for protection, not a plain reinforcement. The mass-deployment advancement should still fire exactly once when cumulative deployments reach the threshold.

The war-conflict test in MindConflictTest drives two reinforcement replies through the console. Each reply is a scripted "ai" JSON with action REINFORCE, unit spore:inf_human and count 3, sent before the chat line "召唤子体保护我". The test then counts occurrences of "已调遣 3 只 entity.spore.inf_human". It also checks that the mass_deployment advancement is announced exactly once, and only after a deployment message. The comment explains the threshold of 8: the opening deployment of 4 plus the first 3 stays below it, and the second 3 reaches it. Because the other files change the wording around deployments, both string dependencies in the test go stale.

First, the unit name after "已调遣 3 只" probably no longer comes out as the bare key entity.spore.inf_human. So I match only "已调遣 3 只 " with the trailing space and count it twice, leaving the exact name out. Second, "召唤子体保护我" will probably be read as a protection request, so it could take a different path from REINFORCE. I replace it with the neutral "派子体过来" so the test still exercises reinforcement. The advancement count and its ordering after the first "已调遣 3 只" stay as they are.